In the resource download list, the pause/resume button and the progress display drift out of sync with the rows once the list scrolls and rows get reused. Tapping pause can act on the wrong saved state, so the icon and the real download state disagree. Progress updates can also stop reaching any visible row, or land on a row now showing a different resource. Each row should always reflect and control its own download.

Right now the pause button's click handler decides whether the download is running by reading a flag keyed by row position ("ispause" + position). The bind code sets the icon from a flag keyed by resource id, and the comment says the toggle writes both. A position no longer identifies a resource once rows shift or are recycled, so the click can see a stale position flag and pause a download that is already paused, or the reverse. The fix is to read the id-keyed flag, the same one bind uses, so the click and the icon agree. Writing the position flag too can probably stay, but whether anything still reads it needs a look. I'm also updating the comment.

The second issue is holderCache. It keeps only the first holder bound for an id, until that download finishes. After recycling, that holder may show another resource while the id's current holder is never registered. I'll always store the holder under the id it now shows, first dropping any entry that still points to it for an earlier id. One call to values().remove is enough because each holder then has at most one entry. If a different holder was registered for the same id, put replaces it. Removal when a download finishes is left alone. A test should scroll so holders are reused, then check that toggling pause follows the id's stored state and that progress callbacks reach the row now showing that id.